ReplyDao and the other DAO classes in the data layer still log through the Logger3 facade: debug traces via its d method and caught exceptions via its error method. Other DAO classes do the same through variants of it. This splits logging across a second entry point, so configuring or filtering output in one place misses these classes. All of these call sites should go through the common Logger instead, with the same tags, messages and exception arguments, so log output stays identical. Database behaviour and return values must not change.

Today every method in ReplyDao traces its entry with Logger3.d. The tag is TAG, followed by a method label such as "getItem()", "delItem()" or "delOldestItem()" and sometimes extra arguments like udbs, temId or the int limit. Every catch block hands the Throwable to Logger3.error under the tag "Log" and then returns null, 0 or falls through as before. The related DAOs follow the same pattern. LotsDao logs its exceptions through Logger3.a rather than error. TopicPvCountDao uses Logger3.debug for its traces. So the code reaches four differently named methods on the same facade.

The need is to consolidate. As long as these classes call Logger3, it stays a live dependency of the data layer, and whatever Logger does for level control or output does not apply here. I am retargeting every call onto Logger and keeping the argument lists exactly as they are. I could keep Logger3 as a thin alias that forwards to Logger, which would avoid touching each file. But that keeps two names for one thing and leaves the old class as something new code can still pick up. I would rather have the call sites say what they mean.

The main risk is method signatures. ReplyDao passes a mix of strings and an int (limit) after the tag, so Logger.d has to accept a tag plus varargs of objects, the way Logger3.d evidently does. Otherwise deleteOldestItems and getItem will not compile, or a different overload will be chosen. Logger.error must take a String and a Throwable. In LotsDao, Logger3.a becomes Logger.error, and I should confirm that a meant the same error-with-throwable call, so exceptions are not demoted to a different level. TopicPvCountDao keeps debug rather than d, so Logger probably needs to offer both names. That still needs a look before I rely on it.

Beyond the call sites, the import in each affected file has to point at Logger instead of Logger3. Further DAOs and other classes outside the ones I am editing here probably use Logger3 too, so I will search the whole project for remaining references. Once nothing uses Logger3, I can decide whether to delete it. I am not changing any SQL, column handling, cursor closing or return value in these methods; the edit is purely about where log calls go.

For verification, the first check is that the project builds with no remaining reference to Logger3 in these DAOs. Beyond that, a test on ReplyDao can pin down two things. First, getItem still returns null when reading the cursor throws or the query yields no cursor. Second, the exception is delivered to Logger.error with the "Log" tag. A similar check on the count path should still return 0 after a failure. A debug-trace assertion on one method with mixed arguments, such as deleteOldestItems with its int, would confirm the varargs forwarding produces the same message as before.